In the shopping cart, tapping "select all" after some rows were already checked one by one gives a wrong total. Those rows get counted a second time, and the sum uses the item's ordinary price, not the reduced price a single checked row counts at. The select-all total should match what checking every row individually would give.

When check is false, the select-all branch loops over listBeans, marks each bean checked, and adds num * getGprice() - mgold to TotalPrice. It never resets TotalPrice first. So any rows the user already ticked individually, whose amounts are already in TotalPrice, are added again. It also uses getGprice, while the per-row path probably uses the reduced price from getGrePrice. Because of that, select-all and manual checking disagree even with nothing pre-checked.

I'll set TotalPrice to 0 at the start of the branch and switch to getGrePrice, so the sum is rebuilt from scratch the same way a single row counts. I'm not trying to subtract only the unchecked rows, because a full recompute is simpler and can't drift. mgold is still subtracted per row. I should check that the per-row handler and the deselect path use the same price accessor. A test should check some rows, then select all, and assert the total equals the sum of num times reduced price less mgold.